The coin pusher room (gameType 3) has a test that covers its result dialog: the round's win is shown and the score label holds the total. Nothing yet covers the dialog's other choice. A player who taps 取消 instead of 确定 should see the dialog close without a new round starting. No coin should be spent, the player should not take a seat, and tapping 退出 afterwards should still leave the room without taking a coin. This path needs test coverage so it cannot quietly regress into spending coins or holding a seat.

The existing coin pusher test grants the phone 5 coins and 50 score, enters room type 3, and taps 开始 through room.tab2View. It then checks that the score dialog reads "恭喜获得 10 积分", that scoreView reads "60", and takes a screenshot. The test ends there. It never checks what the dialog offers or what happens when the player declines. Declining is the path most likely to go wrong, because a dialog wired up by mistake could start another round, take a coin or leave the seat held.

I'll extend this test rather than write a new one, since the result dialog is already open and the state is known. First I check that the dialog's visible texts include both 取消 and 确定. Then I call Screens.forgetLastTap, which probably keeps a repeated tap from being treated as a duplicate, and tap tv_duel_cancel on the dialog. After Screens.idleFor(1500) the dialog should no longer be showing. backend.coins(phone) should be 4, meaning only the one coin from the original round was spent, and backend.roomSeat(phone) should be 0. After another forgetLastTap I tap p8, which I take to be 退出, and assert that room.isFinishing() is true and the coins are still 4. The coin check after exit matters because leaving could also spend a coin.

I'll rename the test to say it also closes without a next round, and update the class comment to match. The idle time lets any delayed round start happen before the checks, so a late start would be caught. I'm assuming the tv_duel_cancel id is shared with the dialog's layout, and that needs a check.